Flattening the facet values from loaded pages currently accepts only a PagingStatus and reads a `values` field off each BrineLorLoaded page. The monitor's event-click handlers hold the aggregate paging type, not a PagingStatus, and BrineLorLoaded carries its data under `events`. Those callers therefore cannot get a flat list of loaded events today. The helper should work with the aggregate, read the events each page carries, and be callable under the name the monitor event clicks already use. The existing null-versus-empty behaviour must stay.

Today flattenFacets takes a PagingStatus and reads its `pages`. When pages is null it returns null. Otherwise it keeps only the pages that are BrineLorLoaded, in order, and appends each one's `values` to the result through pv.u_2.x. The loop casts the list to Iterable<PageResult>. That typing no longer fits. The pages I need come from CorePagingAggregate, and BrineLorLoaded's payload sits in `events`, so I am retyping the receiver as CorePagingAggregate and reading `events.events`. For the loop variable I use a plain Object, because the instanceof filter already does the real narrowing. Pages that are not BrineLorLoaded are still dropped quietly. Still worth a look: whether CorePagingAggregate's `pages` is reachable from this class, and whether anything still passes a PagingStatus. The PagingStatus import stays, so other code in the file probably still uses it.

I could rename the function to suit the monitor callers. I'm not doing that, because other callers may depend on the current name. Instead I'm adding flattenFacets2, a thin delegate under the name the event clicks call. A test should pin down four things: null pages give null, not an empty list; a non-null list with no BrineLorLoaded pages gives an empty list; other page types are skipped; and events come out in page order, then in their order within each page.